The recycler adapter mishandles several common data sources. A cursor that carries an `_id` column next to the real fields does not reliably show the `name` value in the row. A JSONArray of objects does not bind its fields. When a page fills and the footer appears, scrolling to it should ask the continue runner for the next page, and the test suite does not check this. Recycled EditTexts also gather extra text watchers. Cursor, JSON and paging sources should all display and page correctly, because screens built on these paths show wrong or empty rows.

The adapter's cursor reader, as its current comment says, binds a column whenever that column's type appears in the data source's name-type pairs. It reads only Integer, Long, Double and String. Nothing ties a column to the configured objectFields. A standard `_id` column is numeric, so it probably gets bound as well and can land in or disturb the view meant for `name`. I want a column bound only when it is one of objectFields, so `_id` is ignored. JSONObjects currently go through treatMap along with Maps. That path probably assumes Map semantics and fails for JSONObject, so JSONObject items need their own binding step while Maps stay on treatMap. The list binder also casts to ArrayList, and I'll loosen that to List so other list implementations bind by order too.

For OnTextChanged, both listener-wiring sites call addTextChangedListener. Unlike the setOn* calls beside it, this adds a watcher instead of replacing one. Every rebind of a recycled EditText stacks another watcher, so an edit fires stale listeners for old positions. I'll send both sites through one helper that drops the previously attached watcher before adding the new one. Putting this in one helper keeps the two code paths from drifting apart. The comment explaining the add-versus-set difference can then go.

In the test file, `bindsBeansAndCursorRows` gets two more cases. The first is a MatrixCursor with `_id` and `name` columns holding 7 and "tea", and the first row's text must read "tea". The second is `new JSONArray("[{\"name\":\"jam\"}]")`, whose first row must read "jam". The JSONArray constructor throws a checked exception, so the test method needs `throws Exception`.

`fullPageReservesThePagingFooter` already checks that after "c" the count is 3 and isInpage is false. I'll add "d" so the page is full again and install a ContinueRunner that records its param, with getParam returning "page 3". Then I need a real binding pass: a RecyclerView with a LinearLayoutManager, given the adapter, measured and laid out at 1000 by 1000. The activity is pulled into a local so the RecyclerView and layout manager can share it. The assertion is that the runner was called exactly once with "page 3". A list equal to that single element catches both a missing fetch and a repeated one.

I still need to check a few edge cases. The footer may be bound more than once in a single layout pass. A cursor may have none of objectFields among its columns. A JSONObject may lack a configured key and should leave that view alone rather than throw. The mapping-config path with a nonzero mode stays as it is for both Maps and JSONObjects. The getViewInDetail comment must be updated to say JSONObjects no longer go to treatMap.